The location-missing screen still builds its yes/no prompt through the older dialog helper, and its presenter has no way to make the screen go away. It should use the shared two-button dialog and close whenever the presenter decides it is no longer needed.

Right now `LocationMissingActivity` builds its yes/no confirmation through `DialogFactory.showConfirmationDialog`, passing the activity itself as the first argument. The `global_yes` and `global_no` strings and the callbacks that call `it.dismiss()` make the prompt work. But the `LocationMissingContract.View` it implements has no way to end the screen, so the presenter cannot close it. I'm switching to the `showTwoButtonDialog` extension so this screen matches the shared dialog helper. The title, confirm text, cancel text and callbacks stay as they are. Only the explicit context argument goes away, because the extension gets it from its receiver.

For closing, I'm adding `close()` to the contract. In the activity it simply calls `finish()`. This keeps the decision about when to leave in the presenter, and the activity doesn't reach for `finish()` on its own. Other things that probably need updating: the contract interface, the presenter call site, and any other implementers or test fakes of the View. An open dialog while `finish()` runs could leak a window, so the dismiss paths need a check. Tests should pin down that the presenter calls `close()` in the intended case and that the activity then finishes.